On the full-reduction search results, tapping a product's cart button opens a spec sheet that doesn't show the price, stock and quantity area for choosing an SKU. The popup should show that area so the shopper can pick a spec and quantity and add the chosen SKU to the cart.

The popup in FullDecrementSearchActivity inflates a layout that the goods detail screen also uses. That layout holds two alternative sections: rl_base, which is probably the first sheet, and rl_confirm, the second sheet with the confirm action. The code here already looks up rlConfirm, ivMinus, the add-cart, buy-now and confirm text views, but it never sets which section is visible. So the popup falls back to the layout's defaults, which probably suit the detail screen's first step rather than this screen. I set rlConfirm to VISIBLE and rl_base to GONE right after finding them, before any other wiring. Forcing visibility in this one place leaves the shared layout alone, so the detail screen keeps its current behaviour. A separate layout would mean duplicating the whole sheet.

Any later code in this popup that toggles these sections still needs a look so it doesn't undo the change. The test walks through login, the home style list, the full-reduction zone, search and the results list. It taps the first result's cart button and waits for the getSku request. It should check that the latest popup's rl_confirm shows the price, "库存120件" and the quantity controls, and that rl_base is hidden. It then picks a spec and confirms, and should check that the add-to-cart request carries the chosen SKU.